The helpline option dialog's click listener calls static helpers on HelplineOptionDialogFragment (onHelplineSelfClick, onHelplineOtherClick, onHelplineInfoClick). The Kotlin fragment does not expose these as callable members. Tapping "self", "other" or the info icon should reach the fragment's real handlers so each option behaves as intended.

HelplineOptionClickListener switches on an integer id. Case 0 calls the static onHelplineSelfClick, case 1 calls onHelplineOtherClick, and every other value, including 2, calls onHelplineInfoClick. Each call passes the fragment and the view. The fragment's actual handlers are selectSelf, selectOther and openHowToUse. All three are private, so Java can't call them. The static-looking names are unclear, and the listener is probably pointing at helpers the Kotlin class doesn't provide as static members.

The direct fix is to make those three functions public and call them as instance methods on helplineOptionDialogFragment. That avoids adding @JvmStatic wrappers or companion bridges that would only forward the call. The default case still routes any unexpected id to openHowToUse, as before. I need to look at where the listener is built, and at any other Java callers of those static names. A test should check that id 0 reports option 0, id 1 reports option 1 (each followed by dismiss), and id 2 opens the help page.